The field in GameState called startMapId does not hold a start map. It holds the stage id that was current when the game was saved, and it is read back on load. The name misleads anyone tracing how a loaded game returns to its scene. Rename it so it says what it holds, with behaviour left exactly as it is.

In saveGame the current scene.stageId is written as a short right after the 256 variables. loadGame reads that short back into startMapId. Later, when needsReload is set, the reload path clears sprites and, if scene is null, creates a ShopScreen and sets its stageId from that field. So the value is always the stage from a saved game and never a fixed starting map. The comment in saveGame already has to explain this. I'll rename the field to savedSceneId, which describes it, rather than leave the name and add more comments.

This is a pure rename. The type stays int and the field stays public. Its position in the field list is unchanged, as is the order of writes and reads, so existing save files stay compatible. I'll update the declaration, the reload assignment, the loadGame read and the saveGame comment. Because the field is public, I still need to search the rest of the project for any other code that uses startMapId. A save-then-load round trip should show that scene.stageId is restored after a reload.